The action menu code behind the toolbar (the function `b`) does not compile, so the app cannot build. It uses Material 3 tooltip APIs without opting in to the experimental API. It converts the 18 dp spacing to pixels through a call form that the density type does not offer. Some of its imports and its tooltip lambda reference point at the wrong places. The menu, its overflow button and its tooltip should build and behave as they are meant to: action buttons spaced 18 dp apart and an overflow icon with a tooltip anchor.

Right now `b` lays out the primary action items and, when `secondaryItems` is not empty, an overflow icon wrapped in `Tooltips.box` with a remembered tooltip state. Both branches compute a spacing value from the current `ScreenDensity` by calling `roundToPx(18.dp)`, then pass it through `changedInt` and a remembered positioner. That call cannot resolve. On Compose's density, `roundToPx` is an extension on `Dp` that only exists inside the density's receiver scope. It is not a function that takes a `Dp` argument. I'll write it as `run { 18.dp.roundToPx() }` on the consumed density. This keeps the same value and the same 18 dp figure, and it is the smallest change that type-checks. It also leaves the `changedInt` and remember logic that follows untouched.

The tooltip path is the second failure. `Tooltips.rememberState` and `Tooltips.box` probably wrap the Material 3 tooltip box and state, which are still marked experimental. The companion tooltip content also builds on `TooltipScope` and `PlainTooltip` under `ExperimentalMaterial3Api`. Opting in at each call site would scatter annotations through a long function. The file already has a file-level `@file:OptIn` for the internal Compose and experimental foundation APIs, so I'll add `ExperimentalMaterial3Api` to that list.

The imports need correcting. `MenuLambdas` has to come from `app.function.impl.ComposableCache` under an alias, so the rest of the file keeps its name for it. The tooltip slot passed to `Tooltips.box` becomes `MenuLambdas.emptyLambda` in place of `tooltip`, which I expect `ComposableCache` does not provide. `BaseCollection` and `ImmutableItems` are currently aliases for Kotlin's `Collection` and `List`. I'll point them at `S7.BaseCollection` and `o8.ImmutableItems` instead. Where those names are used in the file, the code probably expects these project types rather than the standard interfaces, but I still need to check each use site. Related pieces exist alongside: `MenuRestart` recomposes `b` with its original arguments, `OverflowItems` builds the dropdown entries, and `MenuTheme` supplies the dropdown background. Their signatures have to line up with how `b` calls them.

The first check is that the module compiles. Beyond that, a Compose UI test should render the menu with enough items to need an overflow. It should assert that the overflow icon appears only when secondary items exist, and that choosing a dropdown entry closes the menu through `onMenuToggle(false)` before running the entry's action. It should also confirm that the tooltip anchor spacing equals 18 dp in pixels at a couple of different densities.